The traces use case no longer compiles against the traces repository. The repository's getGpsTrace and getHeartRateTrace take a parameter named sessionId, not userId, so the named-argument calls fail. GPS and heart-rate traces have to load again for activity details.

GetTracesUseCase runs inside withContext on its dispatcher. Depending on params.hasGpsTrace and params.hasHeartRateTrace, it starts async calls to repo.getGpsTrace and repo.getHeartRateTrace, each passing userId = params.userId and activityId = params.activityId. ActivityDetailsTracesRepo names that first parameter sessionId. Kotlin resolves named arguments by name, so userId = ... does not compile. The fix is to pass the same value as sessionId = params.userId. The parallel structure and the per-flag null branches stay as they are.

One alternative is to rename the repo parameter back to userId, but sessionId is what the repo forwards to the data source, so I keep the repo's name. I keep the argument named rather than positional, since both parameters are Strings and could be swapped silently. Whether the value in params.userId is really what the repo expects as a session id still needs a look. The repo now maps a null data source result to an empty list and caches it, which the use case should tolerate. A test should check that each trace is requested only when its flag is set, and with the right ids.